In the uninstall clear-cache dialog, tapping the history-data option hides its label and shows a loading spinner, but nothing is cleared and the spinner never stops. Tapping it should clear the history data and then show the updated size, so the dialog does what it promises.

Today, in ToggleClickListener's clear-cache branch, a selected historyDataLayout only posts the "no cache to clear" toast. Otherwise the handler sets historyDataText invisible and calls setLoading on historyLoadingIcon, and then it stops. No work is started, so nothing is deleted and nothing ever ends the loading state. The fix is to start the deletion from that branch. File deletion must stay off the main thread, so I will hand it to ThreadUtils.executeOnBackground. For the runnable I will add a new case 9 to the existing DispatchTask dispatcher, which already switches on an int over a target object, rather than write a separate anonymous Runnable.

In case 9, DispatchTask casts the target to ClearCacheDialog. It deletes the contents of the app's cache directory with FileUtil.deleteDirectoryContents and recomputes UninstallState.minSize from historySize(). Then it posts a ClearCacheRunnable to the main thread after 200 ms so the dialog can show the new size. That runnable probably also clears the spinner, which still needs a check. If the dialog is dismissed before the post runs, ClearCacheRunnable has to cope with it. A test should check that a tap with data present empties the cache directory and the UI then shows the recomputed size, and that the already-selected case still shows only the toast.